HomeDialogsTest checks that Home's start dialogs show one at a time and that some do not show at all. It does this by sleeping for a fixed time and then asserting that a dialog is absent. That is slow and flaky, and it can pass for the wrong reason: if the server's answer simply has not arrived yet, "no ad dialog" or "no gift dialog" holds trivially. Each test should wait for the answer it is about to reason over to actually reach the dialog manager, and only then assert what is or is not showing.

Two tests in HomeDialogsTest rely on blind waits. In the ad-waits-for-gift test, once NewerGiftDialog appears the test sleeps 500 ms and asserts that no ad dialog is showing. In the resume test, it dismisses ToJJXTDiaolog, sleeps 300 ms, runs pause and resume on the controller, sleeps 1500 ms, and then asserts that neither ToJJXTDiaolog nor NewerGiftDialog is showing. Every one of these assertions is negative. A sleep that ends before the relevant answer comes back still lets them pass, so the tests prove nothing on a slow run and waste time on a fast one.

The cause is that the test has no way to observe when an answer has been handed to HomeDialogPriorityManager. A dialog's absence is not a condition I can poll for. What I can poll is the manager's own bookkeeping. It keeps two private SparseArrays: "items", the answers by slot, and "states", the state of each slot. Going by how the test uses them, slot 1 is the ad, 2 the gift and 3 JJXT, with state 1 meaning pending and 3 meaning closed. I'll add a small reflective accessor, manager(field), that returns either array from getInstance(). I'm choosing reflection over a test hook in the manager so production code stays untouched. This matches how other tests reach into private fields such as mPopupWindow and imgFile.

For the first test, the condition is simply that items.get(1) is non-null. At that point the ad's answer is in and the manager is holding it back, so "the ad waits for the gift" becomes a meaningful assertion. For the resume test, the first sleep becomes a wait until states.get(2) equals 3. That means the gift answer from the initial start has been handled after the JJXT dialog closed, so leftovers from the first start cannot confuse the resume check.

The resume step is harder because the slots already hold state from the first start. Polling a value is not enough there. I need to know that new answers arrived after the resume. So answersFromNow() swaps the manager's "states" array for a SparseArray subclass whose put records every key set to 1. It first copies the existing entries across, then clears the record so the copy itself does not count, and then installs the subclass via reflection. After pause and resume, the test waits until the record holds both 3 and 2: the JJXT answer, added at once, and the gift answer, which comes from the server. It then idles the main Looper through shadowOf so that any dialog the manager would post actually gets shown before the two null assertions.

There are edge cases I still need to check. The watcher only works if the manager writes states through put rather than append or setValueAt; I need to confirm that in HomeDialogPriorityManager. The override unboxes the value, so a null put would throw; the manager probably never stores null there. The record is a plain ArrayList. That is fine if answers are delivered on the main thread, which is probably the case, but it is worth a look. Because the swapped array lives on a singleton, the replacement must not leak into other tests, so I should see how the manager is reset between tests.

The other tests touched alongside this get the same treatment: fixed sleeps are replaced with waits on real conditions such as toast text, popup visibility, the loaded fragment or a compressed file, and on Looper idling where a timed gap is genuinely required. What these tests should pin down is ordering and suppression, asserted only once the answers are known to have reached the manager.